When a user changes their avatar on the personal info screen, the system may destroy and recreate that screen while the photo picker or camera is open. When that happens, the chosen picture does not reach the avatar field after cropping and upload. The avatar should still be saved and shown in the Me and settings pages even if the screen was rebuilt while the picker was open.

PersonalMessageActivity already restores the camera output path, `tempFilePth`, in onSaveInstanceState and onRestoreInstanceState, so a rebuilt activity can find the file. It does not keep `updataType`, which records which field is being edited. After recreation that field probably falls back to its default, so the upload sends the image for the wrong field or for none. The fix I want is to save `updataType` next to the path and read it back. Reading it with the current value as the default means a bundle without the key leaves the field unchanged.

The existing test in UserFragmentTest walks through picking, cropping and uploading, but it never recreates the activity, so it cannot catch this. I'll keep the ActivityController from setup and call `recreate()` after the ACTION_PICK intent is fired. Then I'll use the new instance for the rest of the flow, including writing the photo and delivering the results, and the existing assertions on Me and settings check the outcome. Separately, I'm making the network onError callback show `rel_fail` in addition to the toast.